The method in InstallationStore that finds the PersistedInstallation JSON file is harder to read than it needs to be. It keeps single-use directory variables and casts the cached `first` back to File right after assigning it. Simplify it so it reads clearly, without changing which file it returns or when it logs.

The lookup builds the file name from `(second as d3.g_2).f()`. It makes a File under `app.a.noBackupFilesDir` and caches it in `first`, and returns it if it exists. If not, it checks for a legacy file under `app.a.filesDir` and tries to rename it onto the no-backup path, logging an error when the rename fails. Along the way it stores each directory in a local used only once. It also reads `first as File` back, even though the local `file` already holds that same object. Those casts add noise and suggest that `first` could hold something else at that point, which it can't.

I'll inline the directory lookups into the File constructors and use `file` directly in the early return and in `renameTo`. The order of the `app.a()` calls stays the same. So does caching before the existence check and the fallback behaviour the comments describe, including returning the legacy file when the rename fails. This is a readability change with no behaviour change. A test should still check each of three cases: the no-backup file exists, a legacy file is moved, and the rename fails.